LocationSummaryViewModelFactory is typed against single-letter types, c and a, whose meaning is unclear to anyone reading or wiring it. The sibling view-model factories have the same problem. The factory should be declared in terms of Dagger's Factory and javax.inject's Provider. That makes its contract readable, and callers can hand it ordinary providers without going through opaque types.

Today LocationSummaryViewModelFactory implements c<LocationSummaryViewModel>. It holds two a-typed fields, applicationProvider and customerRepositoryProvider, and its constructor and static create take the same a types. Its get() resolves both providers and passes them to newInstance on every call, so each call builds a new view model. The behaviour is fine. The problem is that nothing in the file says what c or a are, so the role of the class is hard to see. I will retarget it to dagger.internal.Factory and javax.inject.Provider and leave get(), newInstance and the field names as they are. I considered keeping c and a and wrapping standard providers at the call sites, but that adds a layer of indirection for no gain.

The constructor and create signatures change, so every caller that builds this factory with a-typed providers has to move to Provider too. I still need to check the component or module code that does this. The same rewrite applies to PlaceAddressViewModelFactory, AddressEditViewModelFactory, StoreAddressViewModelFactory, BaseOrderViewModelFactory and the other factories still using these types. Otherwise the graph will mix the two kinds. A test should build the factory from two Provider stubs through create. It should then check two things: each get() calls both providers again, and each get() returns a distinct LocationSummaryViewModel.